On the industry trends screen, pull-to-refresh re-sends whatever search keyword is still held. That keyword may no longer match the search box, which the code 0 reply handling clears. Refreshing should reload the active tab's first page unfiltered, so the list and the box agree.

Today `onRefreshBegin` resets only the active tab's counter (`page`, `page1` or `page2` for `type` 1, 2 or 3). It then calls `Interchange_industry` with the current `title` and request code 0. The code 0 reply path treats the response as an unfiltered load. In the training screen, the same code 0 branch clears `title` and the search box whenever data comes back, and this screen probably does the same. So a refresh made during a search fetches filtered rows and then shows an empty box, and the list and the box disagree. The fix is to make refresh send an empty keyword, as the reply already assumes.

The other way would be a separate request code for refresh that keeps the keyword. That would mean changing the reply handling, and a refresh is meant to reset anyway. Load-more and search should keep using `title`. The training screen gets the same change, and its comments are updated there.

A test should search, pull to refresh, and check that the request carries an empty keyword, only the active tab's page goes back to 1, and the box ends up empty.